Inside a while loop, `break` and `continue` currently produce jumps to labels that the loop never places anywhere in the generated code. They need to land in the right spots: `continue` on the loop's condition test, `break` just past the loop. Without that, loops using them compile to invalid bytecode.

Today `WhileStatement.generateByteCode` lays the loop out as a jump to the test, then the body, then the test label and the condition branching back to `bodyLabel`. The body can record a `breakSymbol` or `continueSymbol` on the loop record (`loopRec`), and statements in the body emit `generateBranch_goto` to those symbols' labels. The loop code itself never calls `setLabel` on either label, so those gotos have no target. The fix is to bind the continue label at the same spot as `testLabel`, so a continue re-evaluates the condition, and to bind the break label after the condition's branch, so a break leaves the loop. I bind them only when the symbols are non-null, because loops without break or continue never create them. The constant-true and constant-false condition paths should get the same break label, since it is placed after both.

A test should run a body that both breaks and continues, then check the exact bytes. The break goto must point just past the final conditional branch. The continue goto must point at the iload of the test. The backward `ifne` into the body must not change.